When a struct value is applied in the attribute table model, the device and object-id entries are fetched by the hard-coded numbers 151 and 99. These should come from the struct type's own definitions so the two places cannot drift apart.

After `setData(value)` on the `StructDataType`, the code pulls entries 151 and 99 with `getDataType`. It casts each to `BACoidDataType` and calls `setOriginalData` with the parsed class and instance. That marks the new value as the starting point. The bare literals copy knowledge of the struct layout into this model. If the layout ids ever change, the cast fails or the wrong entry gets reset. Nothing here would flag it.

Since only this file changes, the struct type probably already exposes `PEER_DEVICE_BACOID_ID` and `PEER_OBJECT_BACOID_ID`. I should check that their values really are 151 and 99, so behaviour stays identical. I prefer using those over private constants in this class, which would just duplicate the numbers again. The comment naming entries 151 and 99 can stay but should be checked. A test should apply a struct value and assert that both entries' original data matches the parsed class and instance.